The news list has a few rough edges that the tests do not catch. If the ad row after the seventh article is redrawn with its recycled view, it must still hold exactly one ad, not a second one stacked in the same container. If the feed is down when the user scrolls to the end, the next page must still load on a later scroll once the feed is back, and it must reach the list only on the UI thread. An article whose date has no time, such as "17/12/2026", must list and open with that date as given.

The first news test builds the ad row, checks that its container holds one child with the call-to-action invisible, then scrolls to position 10. It fires the list's scroll listener with SCROLL_STATE_IDLE by hand and waits for the count to reach 15. The refresh test serves a single article stamped with today's date and a time, and checks that row 0 reads "Dernière minute - Aujourd'hui à 00:00". Both tests only follow the happy path. Nothing rebinds the ad row to its own recycled view, nothing fails a page, and every date carries a time.

For the ad, I call the adapter's getView for position 7, passing the existing ad view as convertView. After idling the main looper I assert the container still has one child. That guards against the ad being added again on every bind. For paging, the videos test needs the same check, so a shared helper in AppTestSupport fits better than repeating the steps in each test. scrollToTheEndAfterAFailedPage holds the app's background requests and stops the server, then triggers the scroll and runs what was held. It restarts the server and scrolls again. It runs the next request and asserts the adapter count is still the old one, then idles the looper and expects the new count, 15 here. This pins two things. A failed page must not stop paging for good, which is probably what happens today. And the page's rows must be appended on the UI thread, not from the background task. The helper throws IOException, so the test now declares it. The AbsListView import moves into the support class along with the scroll call.

For dates, the refresh feed gains a second article. It has no site_id, no fournisseur, an empty resume, html content, and the bare date "17/12/2026". The test waits for 2 rows and expects row 1's second title to read "Sans heure - 17/12/2026". The parser probably assumes a date-and-time pattern and either drops the row or fails on it. The test also taps that row and waits until the article screen's actuTitreTextView shows the same text. That way both the list and the detail view go through the same formatting.

The fixes themselves live in the app's news adapter, the paging logic and the date formatting, and those still need a look. I should also confirm that Looper and IOException are imported in this test file, since the new code uses both.